The Robolectric job tests start the app, and the app plants its Timber log trees in a forest that lives for the whole test process. Those trees stay planted after each test finishes. Later tests then log through them. Each job test should leave Timber's forest empty, so tests stay independent of run order.

TermsAcceptanceJobTest builds TermsAcceptanceActivity with Robolectric, which brings up the app. The app plants its log trees into Timber at that point. Timber's forest is global to the process and nothing in this class clears it. So when the class ends, its trees survive into whichever test runs next. The new automatic-registration test notes that the app's tree reports logged throwables to Crashlytics, and there is no Firebase project in tests. That is probably the concrete harm of a leftover tree.

The class has no teardown yet, so I'm adding an @After that calls Timber.uprootAll(), with a comment explaining why. I'm not changing how the app plants its trees, because the tests should clean up after themselves. The sibling job tests need the same cleanup. OnboardingJobTest, LoginOrganizationJobTest, FirstLaunchJobTest and TeamSignInJobTest get it too, merged into an existing tearDown wherever a class already has one.